The notification center feature implementation no longer matches the public notification center API it implements. The API now uses shorter, consistent names, exposes state and events as properties, and types the event stream with a real event type instead of Any. The entity helpers such as isPriceChangesEnabled and isPermissionUnknown are now properties. The lifecycle binding also refers to a type with an unclear name where the AndroidX Lifecycle is meant. The implementation should fulfil the revised contract with the same behaviour, and it should no longer be visible outside its module.

Right now NotificationCenterFeatureImpl is a public class. It forwards every call except bindLifecycle to NotificationCenterReduxStore as a dispatch, or hands back one of its flows through getter functions: getSharedState returning SharedFlow<Any>, getGeneralState, getAlertSettingsStateFlow and getPriceChangesFlowState. Besides that, its init block starts three collectors, one per channel, that log a channel toggle through toggleChannelNotifications whenever the matching flag changes, unless the permission is still unknown. bindLifecycle takes a parameter whose type, o_2, has an unclear name. What it should take is androidx.lifecycle.Lifecycle, since the value goes straight to activityLifecycleObserveInteractor.observeLifecycle.

The need comes from the API side. NotificationCenterFeature now declares events, generalState and alertSettingsState as properties. Its commands are named openPermissionSettings, dismissPermissionWarning, requestPermission, the switch* family, observeNotificationsUpdates and syncNotifications. The state predicates on GeneralNotificationsState have also become properties. With those changes the current overrides don't compile, and neither do the calls of the form isPriceChangesEnabled() and isPermissionUnknown(). I'm only renaming at this layer. Each method keeps dispatching the same action as before: syncNotifications still sends AlertSettingsAction.Refresh, dismissPermissionWarning still sends ReportUserAskedForPermission, requestPermission still sends RequestPermissionViaSystemDialog. The action names inside the store are internal, so I leave them alone.

For the properties I use custom getters that return generalStateFlow, alertSettingsStateFlow and sharedStateFlow, not initialized vals. An initialized val would get a backing field whose value depends on declaration order. The comment in the class already warns that the init block has to stay below the flow properties it uses. A getter sidesteps that: it reads the field each time it is called, and observeStates reaching generalState.value from a collector can't see an uninitialized value. I could also keep the old getter functions as deprecated shims, but the interface no longer declares them and nothing would override them, so they go. I'm also making the class internal. It is supposed to be reached only through the interface and DI, and the store it depends on is internal as well.

The events property is typed SharedFlow<NotificationCenterEvent>, so sharedStateFlow has to produce that type and not Any. I need to check where sharedStateFlow is defined and make sure the store exposes a correctly typed flow. observeNotificationsUpdates keeps returning Flow<Any> backed by stateFlow, and I'm not changing that here.

On edge cases, the logging has to behave exactly as it does today. Each channel flow uses distinctUntilChangedBy on the property form of its flag. Because the source is a StateFlow, the current value arrives first. When the permission is unknown, a collector skips the value, and distinctUntilChanged has still recorded it, so that same value is not logged later once the permission becomes known. The permission check reads the store's latest general state through generalState.value, while the flag that gets logged comes from the emitted state. I keep that split. Switching from method calls to property reads must not change evaluation, which probably holds as long as the properties are plain computed getters. That's worth a glance in the entity file.

Tests should pin down a few things. Each public method dispatches its expected action. generalState, alertSettingsState and events hand out the store's flows. A flag flip while the permission is unknown logs nothing. The first emission after the permission becomes known is not logged when the value is unchanged. A later flip of each channel logs exactly once with the right PushNotificationsChannel and isEnabled value. Any callers and test fakes of the old method names elsewhere in the project will need updating too.